Resolving a search suggestion or a favorite into a location in ResolveSearchResultSuggestionToLocationUseCase no longer compiles. ResolvedLocationAddress now names its fields `address` and `locationType` instead of `addressEntity` and `selectionType`. The use case must build the result with the current names so that both resolution paths keep working.

The use case builds ResolvedLocationAddress in two places. The first is the suggestion path, where the LatLng is wrapped together with an AddressEntity made from the description, the full address being chosen by isCurrentLocation. The second is the favorite path, which resumes a continuation with an AddressEntity built from favorite.desc, sets fullAddress to favorite.name, and uses the type from suggestion.suggestionType.toSelectionType(). Both calls pass the named arguments addressEntity and selectionType. Those parameter names are probably gone from ResolvedLocationAddress, so the build fails.

My plan is only to rename the named arguments at both call sites to `address` and `locationType`. The values stay as they are. I will not add a secondary constructor or aliases to ResolvedLocationAddress, because the call sites are few and a parallel API would hide the rename. I still need to check other callers for the old names. A test should check that each path produces the expected address, fullAddress and type.